The loan list adapters decide each loan's status label and color by switching on the bare numbers -1, 0 and 1. These magic numbers are easy to mistype or let drift apart between adapters. The status values should be referred to by meaningful names, with unchanged behavior.

In RecyclerViewAdapter the switch on loanItem.getStatus_prestamo() maps -1 to the cancelled string and colorAccent, 0 to the current ("vigente") string and colorPrimary, and 1 to the paid string and colorPrimaryDark. Only a comment explains what those numbers mean. LoanAdapter repeats the same mapping with its own literals, so the meaning of a status lives in two places and nothing ties either one to the Loan model. I am replacing the case labels with named constants on Loan: STATUS_CANCELADO, STATUS_VIGENTE and STATUS_PAGADO. An enum would mean changing the getter's return type and probably how the value is stored, which is far more than this cleanup needs.

The constants have to be compile-time int constants holding exactly -1, 0 and 1. Otherwise they can't be case labels, and any other values would silently change which label and color each loan shows. Both adapters change together. A simple test should check each constant's numeric value and that each status still produces the same string and color.